The time-travel contributors dialog reaches its views through single-letter binding fields (`i`, `h`, `f`, `g`). Nobody can tell which field is the close button, the rule entry, the history entry or the list. It should use descriptive names so the dialog can be read and maintained safely.

Today `TimeTravelGiftContributeDialog` sets its adapter on `binding.i`. It wires dismiss to `binding.h`, opens `TimeTravelRuleDetailDialog` from `binding.f` and opens `TimeTravelHistoryDialog` from `binding.g`. The letters say nothing about which view is which, so it is easy to attach a handler to the wrong view. The binding class for the getgiftlist layout is being regenerated with the fields `closeIv`, `ruleIv`, `historyIv` and `recyclerView`. These come from the ids `close_iv`, `rule_iv`, `history_iv` and `recycler_view`, so the dialog has to use those names.

I'm only renaming references. The adapter, empty view, dismiss call and the two dialog launches stay as they are, and so does the `noMultiClick` vs `setOnClickListener` split. Sibling dialogs with their own letter fields need similar renames: `TimeTravelAllGiftsDialog`, `TimeTravelGetGiftDialog` and probably others. A useful check is to inflate the dialog and confirm that `bind` finds all four ids. Each control should then do what its name says: close dismisses, rule opens the rule detail, and history opens the history dialog.